The jump-info data used to route taps (banners, pushes, in-app links) now names its fields after the server payload: id, data, ext, localExt, localExtType, type and openBox. Related models follow the same naming, with ImageInfo using a media source and AppInfo building from JSON through fromJson. The activity navigator's big type switch still reads the old accessor names, so the app no longer builds. Every jump type should read the same value it reads today under the new names. No type may change what it opens, copies or shows, so existing links keep working.

Today the navigator's switch pulls everything from the jump info through the old accessors. getParam() carries an identifier such as a game id, strategy id, comment id, goods id, user id, QQ or WeChat handle, or external link. getContent() carries free text or a JSON blob. getExtra() holds an extra label, getDataType() is compared against "GameActivityInfo" for web links, and getTabConfig() feeds the best-app list. The base navigator dispatches on getPageType() and checks getJumpMode() == 1 to forward to the game box. All of these accessors are being renamed, so every call site has to follow.

The mapping is one-to-one, and I keep it strict. Param becomes getId(), content becomes getData(), extra becomes getLocalExt(), dataType becomes getLocalExtType(), and tabConfig becomes getExt(). In the base navigator, pageType becomes getType() and jumpMode becomes getOpenBox(). A broader cleanup of the switch, such as pulling the repeated "non-empty id then open" pattern into a helper, is tempting because the cases are so alike. I hold off because the cases differ on purpose. Types 42 and 45 pass the id with no emptiness check, type 55 toasts the data with no check, and type 58 passes id and title without a guard. Folding them together would quietly change behaviour. A plain rename keeps each branch exactly as it is.

A few cases need care beyond the rename. Type 59 is the odd one. The app id comes from the data field and the question id from the id field, the reverse of most types. So openQaDetail must receive getData() first and getId() second. Type 60 passes the same id as both arguments to openQq. Type 69 still parses the data as JSON and reads "notlogin" with optInt, so a missing key still gives 0. For type 79, a null getExt() is still sent as "". The web-link branch keeps its inner break: the activity web page opens only when getLocalExtType() equals "GameActivityInfo", and it passes getLocalExt() as the extra argument. Types 74 and 97 also take getLocalExt() as the entrance label.

Two neighbouring models change with this. For type 66 the full-screen video gets its address through setMediaSource(jumpInfo.getUrl()), not setUrl. That matches how the banner code now fills video ImageInfo with setMediaSource, so the player probably reads that field. For the floating video, AppInfo.parseJson becomes AppInfo.fromJson on getData(). The surrounding try/catch stays, so content that fails to parse still opens nothing. Whether fromJson throws on bad input the same way parseJson did still needs a look.

Elsewhere, the base navigator's cases 22, 60, 61 and 62 switch to getData() and getId(). Its comment on type 22 now refers to getData(). Other callers of renamed model accessors, such as the rebate detail screen and the list adapters, move to the new names in the same pass. Anything else that reads the old jump-info accessors still needs a search before this builds cleanly.

A test should pin down the field each type reads. Build a jump info with distinct id, data, localExt, localExtType and ext values. Then assert that type 11 opens the detail on tab 0 with the id, and types 25 and 27 on tabs 1 and 2. Type 22 should copy the data, type 61 should copy the id, and type 59 should receive data then id. Type 79 should get "" when ext is null, and the web type should route to the activity page only when localExtType is "GameActivityInfo". It should also check that openBox == 1 still goes to the game box before the switch runs.